The text selection code in the session package packs cursor coordinates into a long by calling a helper that belongs to the quiz UI (QuizUiHelper). The layout defaults and layout converter do the same, and the converter also uses that helper's finiteness check. Editing and geometry code should not depend on a quiz screen's utilities. It should get this behaviour from the geometry layer, so packing and the unspecified check live in one clear place.

Right now SelectionManager builds a packed position with QuizUiHelper.packSizeFloats in two places. One is the vertical cursor move, where y is the visible height times the line count plus cursor.top and x is cursor.left. The other is the preferred-x lookup passed to paragraphs.offsetForPosition. The result goes straight into offsetForPosition, so only the packing matters, and the pairing is x first, then y. PackedOffset already exists in geometry, and the converter already decodes with PackedOffset.x and PackedOffset.y. So the clean fix is to give PackedOffset a static pack(x, y), plus an isSpecified check that replaces QuizUiHelper.isFiniteLong. Keeping a delegating wrapper in the quiz helper would leave the wrong dependency in place.

pack must give bit-for-bit the same result as the old helper, so offsets and defaults such as the 0.01 default size do not shift. In the converter, packed values that fail isSpecified must still map to LayoutDefaults.UNSPECIFIED_OFFSET. Anything else still using the quiz helper for geometry probably needs the same switch, and whether the quiz helper itself keeps these methods still needs a look. A test should check that a pack followed by x and y decoding returns the same coordinates, and that SelectionManager's vertical move gives the same offsets as before.